The drag-open listener field in AnimationViewTopContainer is named mIListener. It echoes the interface prefix and does not say what the listener is for. Give the field a descriptive name so the drag-open callback path is easier to read and maintain. Behaviour must not change.

The container holds an IDragListener in a private field called mIListener. It is assigned in setOnDragOpenListener, and the drag-open callback invokes it only when it is non-null, then hides mBackgroudView. The name just copies the interface's "I" prefix, so a reader has to look at the type to learn its purpose. Since this is a pure rename of a private field, the rename stays inside this class. I rename it to mDragListener, which matches the interface and the onDragOpen purpose. The public setter keeps its name and signature so callers are unaffected. The null check stays as it is, because the existing comment already says the callback is skipped when no listener is set.

The field is private, so no other class should reference it. Reflection or generated bindings are unlikely here, but a quick search for the old name is worth doing. There is no new behaviour to pin down with a test. An existing check that onDragOpen reaches a registered listener and is skipped safely with none would still be the right guard.